The file upload manager depends on a project-specific relay package for two things: reporting upload errors (ErrorRelay) and publishing upload progress events (ResultRelay). This ties the uploader to an in-house abstraction that other components do not share, which forces callers and tests to build these special types instead of using the standard RxRelay types the rest of the reactive code probably uses. The wish is that the uploader, its factory and its constructor accept and expose plain RxRelay relays, with upload and error behaviour unchanged.

Right now FileUploadManager holds an ErrorRelay<Throwable> as its errorConsumer and builds its progress stream as a ResultRelay<UploadProgressEvent> called resultSubject. Both types come from the local relay package. The nested factory's create method and the public constructor also take an ErrorRelay<Throwable>, so anything that builds the manager has to supply that specific class.

The need is to drop that coupling and rely on com.jakewharton.rxrelay2 directly. For the error side I want the abstract Relay<Throwable> rather than a concrete relay. Callers can then pass a PublishRelay, a BehaviorRelay, or a serialized relay, and tests can inject any of them. For the progress stream the manager owns the instance, so a concrete PublishRelay created with PublishRelay.create() is fine. PublishRelay matches hot, fire-and-forget progress updates with no replay, and it is the closest match to what a "result relay" most likely did. I still need to confirm that ResultRelay did not replay or buffer the last value, because if it did, a BehaviorRelay would be the faithful choice.

Call sites come next. Relay implements Consumer, so code that calls accept on errorConsumer should compile as it is. Any method that existed only on ErrorRelay or ResultRelay would break, and I need to check for those in the rest of this class. Code that exposes resultSubject as an Observable should still work, since Relay extends Observable. Every caller of create and of the constructor outside this file has to pass a Relay<Throwable> now. That probably means the DI module or wiring code that currently builds an ErrorRelay. The old relay package may become unused once nothing references it.

Tests should check three things. An error raised during an upload reaches the injected Relay<Throwable> through accept. Progress events emitted during an upload reach subscribers of the result stream in order. A subscriber that attaches late does not get earlier events, which pins down the publish semantics. Relays never send terminal events, so errors must stay values on the error relay and must never end the progress stream.